The still image we take from the camera preview is not a faithful copy of the frame. It is pushed through JPEG and back, so it comes out with compression artifacts and slightly shifted colours, and the round trip is wasted work. It also depends on whatever preview format the device picks by default, and the YUV-to-image path only understands a couple of formats, so some devices may fail outright. I want the preview bitmap to hold the frame's real pixel colours, with no lossy step, and to behave the same on every device.

Right now `onPreviewFrame` stores the raw bytes with the preview size and whatever `getPreviewFormat()` reports, and `getPreviewBitmap` wraps them in a `YuvImage`, compresses that to JPEG at quality 90 into a `ByteArrayOutputStream`, then decodes it again with `BitmapFactory`. Two things bother me. The JPEG step is lossy, so any colour or edge the app reads from the bitmap has been altered. And `YuvImage` accepts only NV21 and YUY2, so passing through an arbitrary device format can throw instead of producing a picture.

My fix has two parts. First, I pin the format when the camera is opened: get the parameters, call `setPreviewFormat(ImageFormat.NV21)`, and set them back before the preview display and callback are attached. NV21 is the format the old camera API promises to support, so this should not be refused. If `setParameters` does throw, it is a `RuntimeException`, and the existing catch around `Camera.open()` already handles that. Once the format is fixed, the per-frame `frameFormat` field has no purpose, so it goes away. `onPreviewFrame` then only needs the preview size.

Second, I decode NV21 myself instead of keeping `YuvImage` with a hard-coded format, because that would still carry the JPEG loss. NV21 is a full Y plane followed by interleaved V,U pairs, one pair per 2×2 block, with chroma rows as wide in bytes as the frame is in pixels. So the chroma index for a pixel is `w*h + (y/2)*w + (x & ~1)`, and V comes before U. I convert with the usual BT.601 coefficients (1.402, 0.344, 0.714, 1.772), round and clamp each channel to 0–255, build an int array and pass it to `Bitmap.createBitmap` as ARGB_8888. I considered RenderScript's YUV intrinsic, but for a bitmap built on demand it adds more machinery than this code needs. A plain Java loop is slower per frame, but probably acceptable since this is not run every frame. The `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports become unused; `Color` and `ImageFormat` are needed.

Edge cases: the index math assumes even width and height, which preview sizes normally are. An odd size would read past the chroma plane, so I should check the supported sizes. The null check before the first frame stays as it is. Bytes are masked with `0xff` so they are read as unsigned before subtracting 128.

A test should feed a tiny synthetic NV21 frame through `onPreviewFrame`, probably using a mocked camera that reports the size, then check the result. Y=128 with U=V=128 should give grey (128,128,128). Y=0 should give black. Extreme chroma should clamp rather than wrap. All four pixels of a 2×2 block should share one V,U pair, and swapping V and U should visibly change red and blue, which pins the byte order.